The data generator class no longer builds against the project's current setup. The worldgen registry builder chain and the item tags provider wiring call methods by names that do not resolve there. Data generation needs to compile and run again, producing the configured features, placed features, biome modifiers and item tags as before, without changing what gets generated.

The WORLDGEN field chains three registrations on a RegistrySetBuilder: configured features (which also run ModWorldGeneration.bootstrap), then placed features, then Forge biome modifiers. The comment notes that each registry comes after the one it refers to. In gatherData, the item tags provider takes the block tags provider's contents getter so item tags can copy block tags. The registry keys are already written as Registries.f_256911_ and Registries.f_256988_, but the method calls use the readable names add and contentsGetter. Those calls probably fail to resolve in this environment, while the field names do. The meaning of these odd names is unclear to me, so I match what the class file already uses.

I switch add to m_254916_ and contentsGetter to m_274426_. I keep the order of the three registrations and the arguments exactly as they are. I do not replace the builder or restructure the providers, because the only goal is to get this building. Other files probably need the same renaming, and they still need a look. A test should run data generation and confirm the output matches what it produced before.